The login verification-code screens rely on an outdated way of starting the resend countdown and of checking connectivity before logging in. Every time a code is requested or the code screen opens, the countdown should restart cleanly from the beginning. Login should only go ahead when the network can actually be used.

Today the timer is started with `VerifyCodeTimer.getInstance().initTimer()` in three places. Two are in `LoginCodePresenter`: one when the screen starts with a phone number, and one after a code is sent successfully. The third is in `LoginFragment.verifyCode`. `login` gates `Repository.instance.accountLogin` on `NetworkUtils.isNetworkConnected`. The timer and network helpers probably now separate clearing state from starting the countdown, and expose an availability check. I still need to confirm that in those classes.

I'll call `reset()` and then `start()` on the singleton inside one `apply` block, so there is a single `getInstance()` lookup. Resetting before starting matters when a countdown is already running, for example on a resend. Without it the old countdown could carry on or overlap. All three call sites must change together, including the fragment. A test should check that a second code send restarts the countdown from its full length, and that `login` never calls `accountLogin` when the network is unavailable.